The authenticated HTTP client writes full request and response headers and bodies to the log, so tokens and credentials returned by the server, or sent to it, end up in log output. The log should still show that a call happened and what status it returned, but it should never include header or body contents from authenticated requests.

In HelperClient, getAuthRetrofitClient builds the auth client once, when authRetrofit is null. It adds an HttpLoggingInterceptor set to Level.BODY to authClientBuilder. At that level the interceptor logs every header and the whole body on both request and response, so any token the server sends back is written to the log. I want to keep a trace of each call, which gives me Level.BASIC: it logs the request line and the response status line and nothing else. I considered Level.HEADERS and redacting headers, but either way bodies or unredacted headers can still carry tokens. Level.NONE would drop the status lines that make network problems debuggable. I'll also update the comment so it states the intent.

The client is a static singleton, so the level is fixed at the first build. The test has to go through getAuthRequestInterface the same way the app does. To capture the output, I'll add a Handler to the java.util.logging Logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. That needs a check. The test enqueues a response with the body "token-1" on the mock server and sends a location. It then asserts that "<-- 200" appears in the captured messages and "token-1" does not.